Screen navigation across the app goes through the NV helper, but its entry point is called just `o`. Calls like `NV.o(this, BandTestActivity.class)` don't say what they do, are awkward to search for, and confuse anyone new to the code. The helper's launch method should be renamed to the descriptive name `open`, which every caller must then use. Every caller in the band screens, the measurement fragments, and the login and register flows should switch to it. Navigation behaviour must not change: the same target screens, the same extras, and `finish()` still called in the same places.

Everywhere a screen starts another activity, it calls `NV.o(context, TargetActivity.class, ...)`. The first argument is an activity, `this` or `getActivity()`; `buyBP_device` in the blood-pressure fragment passes the fragment itself. After that come alternating key/value extras such as "z5" with a URL, "z666" with a boolean, "z6" with a title, "c4" with an action, and "k2"/"k3" with credentials. In this activity that covers the coin-store button, which goes to login when `Username` is empty and otherwise to `CommonWebViewActivity40`, plus the fast-check, unbind, buy and help buttons. The single-letter name makes all of these hard to read and to grep.

The plan is a straight rename to `open`, keeping the argument order and the extras exactly as they are. A compatibility alias for `o` would leave two names for one thing, and the goal is for callers to use the readable one. Wrapping each call in a local helper per activity would add code without making the shared call any clearer. Because only the name changes, the extras keep their keys and their order, so the receiving activities should read the same intent data as before.

What else has to change: the NV class itself probably needs the method renamed, along with every overload these call sites rely on. That covers the plain context-plus-class form, the variadic extras form, and the form that takes a fragment, which `buyBP_device` depends on. I still need to check how NV is declared and search the whole project for leftover `NV.o(` calls, since more files than these use it. Ordering around `finish()` stays as it is. In the unbind confirm handler and in BandBindActivity's action handling, `finish()` still runs before the new screen opens. In gotoLgoin and MeasureFixByHandActivity's login redirect, the order is also unchanged.

For testing, the most useful check is that the project compiles with no remaining references to the old name. Beyond that, a check should pin down that a launch like the coin-store one still produces an intent aimed at `CommonWebViewActivity40`, carrying the same "z5", "z666" and "z6" extras. A similar check on the fragment-based overload would confirm it still starts the activity correctly.